The storage-permission check in PermissionUtil compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. Replace the magic number with the framework's named value so the check reads plainly, without changing behaviour.

Today the storage check returns true on API 30 and above, and also below API 23. Between those levels it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. That literal is PackageManager.PERMISSION_GRANTED. The comment above only explains the SDK bounds, not the 0, so the grant comparison is opaque. I'm swapping in the named constant and importing android.content.pm.PackageManager. A comment would also explain the 0, but it could drift, and the constant documents itself. The sibling utilities are getting the same treatment: the 64 and 128 flags become GET_SIGNATURES and GET_META_DATA. Doing this one keeps the pass consistent.

The value is identical, so no branch moves. The sdkInt >= 30 and sdkInt < 23 shortcuts are untouched, and so is the ternary form. A test, if any, only needs to pin down that a granted permission yields true and a denied one yields false on an API level between 23 and 29.